On the order screen, a search that finds nothing should simply show an empty result list, but the first such search probably fails instead. Also, after picking a found service, "Add services" on the order sheet should offer that service's own extras, not those of an earlier category or none.

Today `showEmpty` hides `pageLoading` and clears the list through `searchServicesAdapter`. That adapter is only built in `showServicesSearch`, so an empty first search probably hits a null adapter. When a found service is tapped, only `mServiceModel` is set, and `mCategoryModel` keeps whatever category was tapped before, or null. `RelevantServiceFragment` reads the category from its parent, so the extras it offers are probably wrong or missing. A news item's service already stands in for its category, so I do the same here and set `mCategoryModel` to the found item.

For the empty case I route `showEmpty` through `showServicesSearch` with an empty list, rather than null-guarding the adapter. This builds a fresh adapter as every result set does, and it keeps a single path for hiding the loader, which I still need to confirm `showServicesSearch` does. The tests should pin down three things. A search for "parquet" shows no toast and zero rows. A found "Drain cleaning" opens the sheet with count 1. Its "Add services" lists "Tap replacement" and "Pipe repair".